Returning to the main screen from another screen (pause, then resume) registers the push-message receiver a second time. After that, a single incoming "MSG" broadcast probably shows the "New Message" toast twice. One message should show exactly once, however often the screen resumes.

The resume path in MainActivity runs the GCM device and manifest checks and then calls registerReceiver for mHandleMessageReceiver with an "MSG" filter every time. So each pause/resume cycle probably adds another registration, and one broadcast is delivered once per registration, giving duplicate toasts. The fix in MainActivity is a boolean field that records that the receiver is already registered, so later resumes skip it. That is less churn than unregistering in onPause. I'll leave the rest of the resume flow, including the registration-id lookup, as it is.

The existing PushTest uses setupActivity, which never resumes a second time, so it can't catch this. I'll build the activity with an ActivityController, run setup, then pause() and resume(), and send one "MSG" broadcast. The test should check that the latest toast text is "New Message: Ciao", that shownToastCount is exactly 1, and that the wake lock exists and is released afterwards.